NotPaymentEligibleActivity still imports app.core.CoreUtils to build its error extra key and app.network.RequestOptions for the user-refresh request. Other screens have already moved to the current helpers, and this activity has fallen out of step with them. It should use the same key-building helper and the same request options type as the rest of the module, while keeping its behaviour unchanged.

Today the activity builds errorExtra with CoreUtils.extraKey(NotPaymentEligibleActivity.class, "error"). It refreshes the user by creating a RequestOptions and passing it as the last argument to a GET ApiRequest on "v15"/"users". Related classes are moving off app.core.CoreUtils onto ApiMappersKt and the sdk CoreUtils, for example in LevelUpCodeActivityB. So I will point this activity at ApiMappersKt.extraKey with the same class and "error" suffix. I will also create an ApiResponseHandler and pass it where the RequestOptions went, and swap the two imports to match. I am not adding a local shim around the old CoreUtils, because that would only prolong the split between screens.

Before committing, I still need to check a few things. ApiMappersKt.extraKey should produce the same key format as the old helper, so anything that reads errorExtra still finds the error. ApiResponseHandler needs a no-arg constructor, and ApiRequest's constructor needs to accept it in that position. The rest of the request and the fragment handling stay as they are. A test should assert the value of errorExtra and check that the refresh request is still a GET on v15 users.